The fragments hosted by the user-center screen reach their host activity by casting to a type nested inside `UserCenter`. That host activity is becoming its own top-level class, so these fragments would no longer compile or would cast to the wrong type. They need to refer to the activity where it now lives. Back navigation and the web input settings should keep working as they do today.

Right now `AccountServiceFragment` imports `UserCenter` and casts `getActivity()` to `UserCenter.TransPluginActivity`. It does this in `initView` to call `setWebInputSetting`. It does it again in `onClick` for the back icon, where it calls `cancelWebInputSetting` and then `goChildFragmentBack`. The host activity is probably moving out of `UserCenter` into a standalone class named `UserCenter$TransPluginActivity`. Why the name keeps that form is unclear, but `$` is a legal identifier character in Java. So the fix is to import that class directly and cast to it. The calls themselves and their order stay the same.

I could keep a nested alias inside `UserCenter` and leave the fragments alone. I won't. The runtime activity must really be an instance of the type we cast to, or the cast throws, and a second look-alike type invites exactly that. It also risks a name clash: a nested `TransPluginActivity` in `UserCenter` would compile to the same binary name as the new top-level class. Whether `UserCenter` still declares such a nested class needs a look. The same edit has to go into every fragment that casts to the host: VouchersDesc, PayRecord, AccountCZ, Setting, FeedbackUpload and FeedbackList, plus any others. A test should pin down three things. The module builds. Opening the service page applies the web input setting without a `ClassCastException`. Tapping back cancels that setting and pops the child fragment.